When a feedback video is prepared for upload, the diagnostics do not record how each preparation stage ended. Each stage's name, whether it succeeded, how long it took and how long since preparation began should be logged, so slow or failing uploads can be traced. The transcoder must also be built the way the uploader's preparer now expects.

Today the uploader's companion object is empty. It has no shared way to log a stage of video preparation. The transcode lambda passed to the preparer builds TimeoutTranscode from `scope`. VideoPreparer is gaining a constructor that takes a plain stage-reporter function and a transcode function, and it reports through a VideoStageLog. So the uploader needs a static entry point that takes the owner uploader, the stage, success, the stage time, the error and the preparation start time. That lets the caller reach it without holding the private `diagnostics`.

I log it through `diagnostics.logOpStage` at INFO level, with the same Fence("产品", "编码", …) the transcode progress already uses, keyed by stage. The total elapsed time is computed from SystemClock.elapsedRealtime() minus the start, so the start must be an elapsed-realtime value, not wall-clock time. TimeoutTranscode is now built from the uploader cast to FeedbackMediaProcessor instead of `scope`. I still need to check that the cast holds at runtime. A test should confirm that each stage's success and times reach logOpStage.